Nothing checks what happens on a screen smaller than the game's frame. At such a size the frame should shrink to fit the height, sit centred, and still send each touch to the item drawn under the finger. The aim is a test that holds this in place, so a later change cannot break play on small landscape screens. Some waits in the existing tests are also too tight to be trusted: the exit check reads the timer too soon, and the voice and music waits are short. Those should be lengthened.

The activity tests run at the default size, so the path that scales the frame for a smaller display, and maps touches back onto it, is never exercised. I want a test at a landscape 800×400 dp mdpi configuration. There the frame's 480-unit height shrinks to 400, which is a factor of 400/480, and the frame is centred. The test should pin down two things. The first is the offset the activity keeps in screen_left, which should be 67. The second is a real touch. The middle of start item 9, at (725, 440) in frame units, lands at (671, 366) on screen. An ACTION_DOWN there should set game_exit_flag to 1. This tests the mapping as a user feels it, not just the stored numbers. Item 9 suits this because it is far from the origin, so an error in the scale or the offset would be large enough to miss the item. The offset is not a whole number here (about 66.7), but rounding should not move the touch off the item.

The other edits are about timing. In the exit test I read time_vary_50ms straight after the finish. A tick that is already in flight could still land after that read and make the later comparison fail. Waiting 100 ms before taking the baseline means I only compare once the timer has truly stopped. The wait for the second English voice clip and the waits around the music toggle are probably close to the real durations, so I raise them to 1500 ms and 300 ms. The music check needs music_addr_x to move past any doubt while the music plays, and to stay put while it is paused.

I am also making the board_draw comment clearer, to say that both boards hold the same rectangle. The drawing code itself stays the same.